The composable lambda classes, such as PreviewTextOrAboutLambda, implement the unclear interface nc.p and return yb.b0_2.a. They should use the standard Kotlin Function2 and Unit.INSTANCE instead, so the code reads plainly and matches what Compose expects for composable lambdas.

PreviewTextOrAboutLambda currently implements nc.p. Both of its branches, kind 0 drawing the fixed sample text and the other kinds drawing AboutHomeScreen, return yb.b0_2.a after either composing or calling skipToGroupEnd. Those names are unclear. By its shape, invoke takes a Composer and a changed-flags argument and returns a single shared value, so nc.p is probably a two-argument function type and yb.b0_2.a is probably a Unit singleton. I am replacing both with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could keep a local alias, but that would leave the unclear names in place, so the standard types are the better fit.

The same swap applies across the sibling lambdas: ExitNumberSignText, CloseIconComposable, the kind-switching m0_2, j0_2 and f0_2, and others. Any callers that cast to nc.p or compare against yb.b0_2.a still need a look. A test should check that each branch returns Unit.INSTANCE and that the object can be passed where a Function2 is expected.